The result wrapper that view models, fragments and coroutine helpers use to report loading, success and error is split across several packages and is used without a type argument. Every screen should use one shared wrapper that is generic, so results can carry typed data. The rest-time detail screen must follow the same contract as the other time-detail screens.

In RestTimeDetailViewModel, observeEntry, observeEntries and observeChanges return a raw Flow<Resource>. They build it with flow<Resource> around CreateRestTimeFlow and DeleteRestTimeSuspend, or take it from updateRestTimeFlow, and each applies flowOn(Dispatchers.IO). Resource is becoming a generic type in the shared resource package, and the abstract methods in BaseTimeDetailsViewModel are switching to Flow<Resource<*>>. So these overrides stop matching, and the raw type no longer compiles.

I'm using the star projection, not a concrete type argument. Creating, deleting and updating each carry a different payload, or none, and the base class's mutableRecording and mutableError shared flows are declared over Resource<*> as well. SchoolTimeViewModel and AlarmDetailsViewModel take the same form. The explicit type argument on each flow builder has to change too. The flowOn placement stays as it is, and so does the insert, which runs on the caller's dispatcher. I still need to check that updateRestTimeFlow and the helper functions emit values that fit Resource<*>.

A test should collect each of the three flows and check that the Loading, Success and error emissions still arrive as before.